In the image preview list, tapping the cross on a row sometimes removes the wrong image, and it can crash if the row is tapped while it is being removed or has been rebound. Each tap should remove exactly the image shown in the tapped row.

The cross listener in AdapterPreview uses the `position` captured when the row is bound. After a removal, `notifyItemRemoved` and `notifyItemRangeChanged` rebind the shifted rows. Until that rebind runs, or if a tap lands on a row that is animating out, the captured value is out of date. The listener can then delete a different item or index past the end of `arrImages`. It also calls `arrImages.remove(arrImages[position])`, which removes by value. If the list holds equal entries, that deletes the first match, not the tapped row.

My fix reads `holder.adapterPosition` when the tap happens and returns early on `RecyclerView.NO_POSITION`. Then I use `removeAt` with that index and drive both notify calls from it. This is better than leaning on the range-change rebind to refresh captured positions, because that refresh is not reliable during animations. The comment needs to say the position is now read at tap time. A test should remove rows in quick succession, including with duplicate images, and check that the right entries go.